The endless-loop detection in CpuExecutionAnalyzer reads the NMI and IRQ vectors from hard-coded addresses 0xfffa and 0xfffe. These 6502 vector locations should come from the CPU's own definitions instead of being repeated as bare numbers, so the meaning is clear and there is one source of truth.

When a JMP targets its own address, the analyzer treats it as an endless loop. It reads the NMI and IRQ handler addresses with getMemWord(0xfffa) and getMemWord(0xfffe) and logs where execution is waiting. Nothing is broken, but the literals hide what they mean. They also duplicate knowledge the 6502 CPU class should own. Across the codebase I am replacing magic numbers with named constants: symbol types, the PRG file format, and relocation address types all get the same treatment.

I'll reference Cpu6502.NMI_VECTOR and Cpu6502.IRQ_VECTOR and add the import. I need to confirm those constants exist and hold exactly 0xfffa and 0xfffe. If they don't exist yet, they belong in Cpu6502, not here. This is a pure refactor, so the logged message must stay identical. A test that runs a self-jump and checks the reported NMI and IRQ addresses would confirm the behaviour is unchanged.